The model class for a route's details is named `MapListener`, which suggests a map event callback rather than a data object. Anyone reading the API interface, presenters or offline storage is misled by it. Rename it to describe what it holds: a route's details.

Today the `routes/details` endpoint in `ReferenceHolder` returns `Call<MapListener>`. The class behind that is the Gson and Realm model for a route: URL, audio and video, length, duration, checkpoints and track, plus a constructor that pulls a route out of `OfflineItem`. Nothing about it listens to anything. The name carries into fields and accessors too, such as `listener`, `getListener` and `setListener` in the map presenter and view state. A rename to `RouteDetails` makes the purpose plain. Adding a wrapper type or a comment would leave the misleading name in place.

Every user of the type has to move with it: the callback generics, `OfflineItem`'s `RealmList`, the details and map presenters, and the details view state, which I'll also rename so it stops clashing with the map's `MapViewState`. Serialized names and the "ROUTE_MAP" bundle key stay as they are, so stored JSON keeps working. Realm keys its table on the class name, though, so the offline store probably needs a migration or a reset, and I still need to check that. A test should fetch route details and restore them from the offline copy.